The QR code check in the My eSIMs jobs test is flaky. It can fail when the image view already holds a bitmap that is not yet the final, decodable QR code. The test should wait until the displayed QR code can actually be read, then compare its contents with the expected activation string.

Right now the test waits only until `image.drawable` is a `BitmapDrawable`, then decodes that bitmap once and asserts it equals `sent.lpa + sent.matchingId`. The wait condition is too weak. A bitmap can be there before it holds a readable QR code, probably a placeholder or one still being rendered. When that happens `decode` either throws or returns something else, and the test fails by timing rather than for a real reason.

I'm moving the decode into the `waitUntil` predicate. On each poll I take the drawable with a safe cast and try `decode` inside `runCatching`. The predicate succeeds only once a decode returns a value, which I store in a `lateinit` `shown`. The equality assertion stays outside the loop, so a wrong payload still fails clearly with both values. Decoding the wrong QR fails; an undecodable image now times out with the "the QR code" message. Nothing else needs changing.